Several Robolectric UI test classes, including the orders, checkout and browsing tests, each carry their own private copies of the same helpers. These open a screen, check whether text is shown, tap or find a view by its text, and query the stub shop server directly. Each class also re-arms butterknife's click debounce in its own setup. The copies drift and make every new test class longer. I want one shared set of these helpers that all test classes use, with the click-arming no longer repeated per class. The tests should keep passing unchanged.

In this orders test class, the @Before method does two jobs. It reaches into butterknife's DebouncingOnClickListener by reflection and sets its static "enabled" field back to true, then logs in through AppRunner.login. After the tests come private helpers. shows checks an Activity's decor view or any view. screen builds an Intent from RuntimeEnvironment. get does a plain HTTP GET against AppRunner.server. near walks up from a text to the row holding a given id. tap walks up to the nearest clickable ancestor and performs the click. find does a recursive TextView search. The checkout and browsing tests have near-identical copies, and browsing also has a text(Activity, id) helper.

Copying the code is the whole problem. Every fix has to be made three or more times, and each new test class starts by pasting them again. AppRunner is already the shared entry point every test uses for login, idle, waitFor and the server, so I am moving screen, get, find, near, tap, shows and text there as public statics. Each test then pulls them in with static imports. The call sites stay the same, so the test bodies themselves do not change. An abstract base test class is the other option, but the code already leans on static AppRunner calls, and static imports keep the classes independent of any hierarchy.

get needs more care than a plain move. The current version splits on the first "?" and uses the multi-argument java.net.URI constructor with a hard-coded "127.0.0.1", the server port and a "/pet/" prefix. That constructor always quotes '%', so a query that already holds an escape like %20 gets escaped twice. The shared version builds on server.baseUrl(), which probably already includes the path prefix; I need to check that before dropping "/pet/". It walks the UTF-8 bytes and percent-encodes anything that is not printable ASCII or is one of the unsafe characters, while leaving '%' and the reserved characters as they are. Existing escapes then pass through, and Chinese search text still gets encoded. An IOException becomes an UncheckedIOException rather than an IllegalStateException. The tests only care that the call throws, so nothing should depend on the exact type.

The debounce reset cannot just disappear. A test that ends right after a bound click leaves the static flag off, and the next test's first click would then be swallowed. I plan to have the shared code arm it, probably in tap right before performClick. AppRunner already imports Field, so the reflection sits naturally there. I still need to check whether any test clicks through another path, such as a direct performClick, that would skip the arming. Once that moves, this class's @Before only logs in, so I am renaming it to logIn. Browsing had no login, so its @Before goes entirely.

The cleanup follows from that. This class drops its imports of ViewGroup, DebouncingOnClickListener, the java.io and java.net types, Field, RuntimeEnvironment and the UTF_8 static. TextView, ImageView and RatingBar stay because the test bodies still use them. The other classes keep only the imports their own code still needs.

For verification, the orders, checkout and browsing suites should pass as they are, including when run in one JVM so a click at the end of one test cannot leak into the next. get deserves a focused check. One query should hold non-ASCII text and another should already contain a %XX escape, and both should reach the stub server exactly as intended.